The watcher-side live room tests only cover joining a room and seeing comments. Two things a viewer relies on have no coverage. First, when the app's config offers paid calls as a right-side room entry and the anchor has opened calls at a price, the viewer should see that call entry in the room along with its hint. Second (LA-27), when the anchor ends the live while someone is watching, the viewer should be taken to the live's end page instead of staying in a dead room. Both should be checked against the stub server, end to end.

The watcher activity test class logs guests in against the stub server, has one of them start a live, binds the viewer's session through EvNetworkApi, opens LiveStudioWatcherActivity via its start helper, and waits on the LiveStudioFragment's state. The comment test, for example, posts a comment as the anchor and waits for the comment list to grow before finishing the activity. Nothing exercises the room's right-side option list or what happens when the live ends underneath a viewer. I want two new tests in the same style.

For the paid call entry, the behaviour depends on the app config. The entry is driven by mlDesc and by liveRightMenu containing 2, so I set those with AppConfig.saveAppConfig and an AppConfigEntity. This is more direct than getting the config through a server response, and it keeps the test's precondition readable in one line. The anchor then starts a live and calls ml/anchor/start with a price of 20, so there is a call on offer before the viewer enters.

To observe the result I go through the fragment's includeViewsBinding to liveRoomMiddleRightRecycler and cast its adapter to LiveRoomMiddleRightOptionAdapter<*>. Waiting for the adapter's data to become non-empty proves only that the entry was created from config. It does not prove that the anchor's call details reached it. So I take the single item's viewBinding as OperationItemLiveSoloBinding and wait until soloGuideHint is visible. My understanding is that the room's soloInform message hands the call to the entry, which then shows the hint, so the visible hint is the real end-to-end signal. Using single() also asserts that only the one configured entry appears.

For LA-27, the end notice probably reaches the viewer over the room's message connection. If the anchor stopped the live before that connection was up, the test could miss the event or pass for the wrong reason. So I wait until fragment.studioInfo.hscIp is non-empty, which tells me the message server is known, before posting app/live/stop as the anchor. Then I wait until the fragment's childFragmentManager holds a LiveStatusAudienceEndFragment that is resumed. Requiring it to be resumed, and not merely added, checks that the viewer actually sees the page.

There are some edge cases. Each test uses its own deviceIds, such as call-anchor, call-viewer, end-anchor and end-viewer, so the guest accounts never collide with other tests. The saved app config probably persists beyond this test, so I still need to look at whether later tests in the run are sensitive to liveRightMenu or mlDesc. I also need to confirm that the stub server handles ml/anchor/start and app/live/stop, and that it pushes the soloInform and end messages to a connected viewer. Both tests finish the activity at the end, like the existing ones.

The file needs imports for the adapter, the solo item binding, the audience end fragment, AppConfig and AppConfigEntity. The tests should pin down two things: the configured call entry shows the anchor's call hint for a viewer, and stopping the live drives a watching viewer to a resumed end page.